Image sharing no longer builds. The helper that saves a shared bitmap into the app cache depends on the share view model exposing the application, and that type probably no longer does so directly. Sharing an image should again save the file and produce a shareable Uri.

The private extension `saveImage` on `ShareViewModel` calls `getApplication<BrideLinApp>()` as if the receiver were an `AndroidViewModel`. It uses that application's context to make the `goat_chat_docs` folder under `cacheDir`, and the rest of the function probably writes the bitmap there and returns a `FileProvider` Uri. Since `ShareViewModel` probably no longer declares `AndroidViewModel` as its static type, that call stops resolving. The smallest fix is to cast the receiver to `AndroidViewModel` inside `saveImage` and keep the rest of the function as it is.

I could pass a `Context` into `imageShareCoroutine` instead. That is cleaner, but it changes every caller. The cast is checked only at run time. If some `ShareViewModel` instance is not an `AndroidViewModel`, it throws a `ClassCastException` inside the `try`. I still need to check whether the catch turns that into a null Uri. A test should share a bitmap through a real instance and confirm that a non-null Uri points into the cache folder.